Callbacks from HomeViewModel's version check and resource download are currently invoked on whatever background thread delivers the result or runs the unzip. Callers that update the UI from these callbacks can crash or misbehave. The success and failure callbacks should always run on the main thread.

Right now the version-check success branch parses the version with VersionParser and calls onSuccess directly from the collecting coroutine. That coroutine is probably on a background dispatcher, since it handles network results. The download branch hands the byte stream to ZipUtils.unzip and calls onSuccess or onFailure("解压失败") from unzip's lambdas. Those lambdas may fire on whatever thread unzip runs on. The catch block also calls onFailure off the main thread. Any UI work in these callbacks is then done on the wrong thread.

Inside coroutine code, such as the Success branch and the catch block, I can wrap the call in withContext(Dispatchers.Main). The unzip callbacks are plain lambdas, probably not suspend, so withContext isn't available there. Instead I'll use viewModelScope.launch(Dispatchers.Main). It also ties the callback to the ViewModel's lifetime, so nothing fires after it is cleared. The Error branch only logs, so it can stay as it is. A test should check, with a Main dispatcher set, that each callback path runs on Main.